Several merged zero-argument function classes, including AsS51S1000000_9, import the base class Lambda under the alias LambdaBase. The alias hides which class they extend and makes searching for Lambda subclasses unreliable. They should name Lambda directly, the same way in every such class.

AsS51S1000000_9 imports kotlin.jvm.internal.Lambda under the alias LambdaBase, sitting oddly in the middle of the app.icons imports, and extends LambdaBase(0) alongside Function0<Any?>. The alias adds nothing. It only hides the real supertype, and the same pattern repeats across the sibling classes. I'll drop the alias import and write Lambda(0) directly. Keeping the alias with a clearer name would still leave two names for one class.

Many sibling files declare package kotlin.jvm.internal, so Lambda resolves there without any import. This file's package line still needs a look. If it isn't that package, removing the import breaks resolution, and I would need a plain import of Lambda instead. I also need to check that nothing else in the file still says LambdaBase. Behaviour must not change: the arity argument to the superclass stays 0, and invoke still returns receiver0 for arities 0 to 3. A compile check plus an invoke test for one of those arities pins this down.